The shared cancel listener in DialogCancelListener fails to compile or misbehaves. It casts the credit-payments target to an unsuitable type, and it dismisses the registration confirmation screen through an unclear navigation helper. Cancelling either dialog should stop the pending work or return to the previous screen reliably.

DialogCancelListener routes onCancel through a switch on i. Case 0 casts target to CreditPaymentsScreen.PendingAction and calls cancel(). The default case checks the RegistrationConfirmFragment with checkNotNullParameter, then calls v4.NavHostFragment.findNavController(...).k(). Both calls are probably wrong now. CreditPaymentsScreen.Cancelable is the contract that actually declares cancel(), so casting to PendingAction ties the listener to one concrete kind and may fail for other cancelable targets. The v4 helper and the bare k() are unclear names. I would rather call the standard androidx.navigation.fragment.NavHostFragment.findNavController and popBackStack(), which states the intent directly.

I'll cast to the interface rather than widen the switch with more cases. I'm leaving the null check and the switch structure alone. Whether Cancelable exists with cancel() still needs a look. A test should show that cancelling with kind 0 invokes cancel() on the target, and that any other kind pops the back stack of the fragment's nav controller.